The view binders for the query fragments call ButterKnife's finder through one-letter methods named `a`. These names are unclear and almost certainly don't exist on the library's `Finder`. The lookup and cast would then fail to resolve, so the list, swipe-refresh and progress views never get bound. Binding should use the library's real finder API so these fields populate reliably.

In `BaseQueryFragment$$ViewBinder.bind` each field goes through a nested `finder.a(...)` call. The inner call takes the source, id and description, so it must be the lookup of a required view. The outer call takes a view, id and description, so it is the cast. The same two-step pattern shows up in the PagerFragment, TwitterQueryFragment and NewsQueryFragment binders, and the fragment code calls Rx and social-manager methods by single letters too. The likely cause is that these names don't match what ButterKnife's `Finder` actually exposes. So I'll map the inner call to `findRequiredView` and the outer one to `castView`, keeping the ids, the description strings and the casts to `ListView`, `SwipeRefreshLayout` and `ProgressLayout` unchanged.

I could collapse each pair into a single helper, but I'll keep the find-then-cast shape so this binder stays consistent with the sibling binders being fixed alongside it. The subclass binders call `super.bind`, so this base binding has to work before their own fields and the `onItemClick` listener on `R.id.list` get set up. A test should inflate a fragment layout and check that all three fields are non-null and have the right types. It should also check that a missing required id fails with the field description in the message.